The apk-files fragment's methods have names that no longer say what they do. The activity's forwarding into that tab, and the helper runnables and actions, are hard to follow. The last-boost timestamp is also stored through a generic preference writer. The callers should read clearly and store that timestamp as a long value.

Right now, when the activity sees that its fragment list holds three entries and the third is an ApkFilesFragment, it calls onRequestResult on it. That name says nothing about the action, which is installing the selected apk files. The fragment's API is being renamed across its callers, so ApkFilesUpdateRunnable, ApkFilesLoadRunnable, ApkFilesAction and ApkFilesSelectAction are switching to the new static entry points. The activity has to follow, or it won't compile. I'll call installSelected here and leave the null check, instanceof check and size check as they are.

In the same file, "isUsedBoostTime" is written with the untyped PrefsHelper.put, while the flag next to it already goes through putBoolean. I'm moving the timestamp to putLong2. Its exact meaning is unclear from the name, so I still need to check that it writes a long compatible with whatever reads this key back. If the storage format differs, existing installs could misread the old value. A test should confirm that the tab's action fires installation and that the saved time reads back as a long.